The route callback and its sibling network callbacks take an opaque listener type, `n`, and report results through an unclear method, `b`. Readers cannot tell what the listener is or how results reach observers. They should take and post to the standard lifecycle `MutableLiveData`, so the contract is readable and results can arrive safely from background threads.

Right now JalroVioRouteCallback keeps a field of type `n`, taken in from `b.a.b.n`. On success it sends the route's records, or null when the body is missing, through `listener.b(...)`. On failure it sends an empty ArrayList. The name says nothing about the object behind it. The call is probably a synchronous set. If so, it would be unsafe whenever the network callback runs off the main thread. I am switching the field and constructor parameter to `android.arch.lifecycle.MutableLiveData` and calling `postValue`. postValue hands the value to the main thread whatever thread the callback runs on, whereas setValue would fail off the main thread.

The null-versus-empty semantics stay exactly as they are, so observers must still handle both. The other callbacks need the same conversion: BusLines, BusLocationList, BusLocationByCode, Schedule and Location. Whoever builds these callbacks must pass MutableLiveData instances, and that code still needs a look. A test should check that a missing body posts null and that a failure posts an empty list.